Layout code across the app passes bare integers such as 3 and 12 to RelativeLayout.LayoutParams.addRule. Readers need a comment to learn what each number means. The rules should say their meaning directly, so the code reads clearly without explanatory comments.

In the location picker, the recycler's params call addRule(3, searchBar.getId()) and the slot strip's params call addRule(12). Two comments explain that 3 puts the list below the search bar and 12 pins the strip to the bottom. Those numbers are the values of RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_BOTTOM. So I can swap in the named constants and nothing at runtime changes. The same magic numbers show up in the contact list, quotes view, main menu views and the completion screen, where 3, 8, 12, 14, 16, 17 and 21 are all used. I am replacing them all in one sweep so the codebase stays consistent.

I am keeping the comment that the search bar needs its id set above, because that ordering still matters. I only drop the wording about rule numbers. The -1/-2 size arguments are out of scope here. No behaviour changes, so a layout or screenshot check should confirm the list still sits below the search bar and the slot strip stays at the bottom.